The loading dialog is driven through overloads of `showToast` on the shared message view: `showToast(0, text)` shows it and `showToast(0)` hides it. This is easy to confuse with actually showing a toast and makes call sites misleading. Give show and hide loading distinct, self-describing names across the view contract and its callers.

Today `MessageView` declares three `showToast` overloads. Only the one taking a String shows text. The int-and-String overload shows the loading dialog when the id is 0, and the int-only overload dismisses it. `BaseActivity` implements exactly that and ignores other ids. In the BLE presenter, `startScan` opens the dialog with the scanning string, and the scan-finished and `onScanFailed` paths close it with `showToast(0)`. Reading `view.showToast(0)` as "hide the spinner" is counterintuitive, and an int overload next to a String one invites mistakes, such as passing a resource id and expecting text.

I'll rename the two overloads to `showLoading(int, String)` and `hideLoading(int)` rather than add new methods beside the old ones. Keeping both would leave the confusing names callable. The msgId-0 gating stays as it is in `BaseActivity`. Every implementer and caller has to move with the rename: `BaseActivity`, `BaseObserver`'s start, success and error paths, `GuideInputActivity`, and this presenter. The compiler should flag any I miss. No behavioural test changes. A check that the scan callbacks still dismiss the dialog when the view is attached is the useful one.